Service interceptors never run on fields read from a record or map that a resolver returns. For example, the title of a book returned by the addBook mutation passes through no interceptors. Interceptors should apply to these fields just as they do to service-resolved fields.

Today the response generator completes a record's or map's subfield directly from the map value, so the field never reaches resolveField and the engine never runs the interceptor chain on it. I'll route those subfields through resolveField as well. I'll build the Field with no service object and pass the map's entry in as the field value. That makes the engine run interceptors for them.

In the engine, the cache key is currently computed whenever a cache exists and isCacheEnabled is true, before getServiceObject is even read. Once record fields flow through here, each one could get its own cache entry, even though its value already arrives with the parent record. So I'll fetch the service object first and only build a cache key when it is non-null. I'm doing this instead of touching the cache config because it keeps the rule local: only resolver output is cached.

The change widens what interceptors see, which affects fixtures. The example UpperCase interceptor should probably only upper-case a field named name, so that other tests expecting unmodified strings keep passing. InterceptorTest should pin down that a mutation returning a record gets 'Xba' for its title.